After an inventory result is saved, this screen and many other view models notify listeners through an unclearly named helper, `c_2.c().k(...)`. Nobody can tell what it does. We want event posting written as plain greenrobot EventBus calls, with listeners still getting the same events at the same moments.

On a successful save, `ModifyInventoryVM` shows the "修改成功" toast. It then posts `EventCodeData(3333, "", 0)` through `c_2.c().k(...)` and calls `finish()`. The same call pattern appears in `AccountManager`, `NewsIssueVM`, `DispatchOrderThreeVM`, `ShareViewModel` and other view models. From the call shape, `c_2.c()` probably returns a shared bus instance and `k` probably posts an event, but the name makes that unclear. I'll replace each call with `EventBus.getDefault().post(...)` and swap the `re.c_2` import for `org.greenrobot.eventbus.EventBus`. The event objects and the order relative to `finish()` stay as they are, because the comments depend on the event going out while the screen still exists. I'm not adding a new wrapper, since that would just be another layer to decode.

Subscribers must really be registered on the default EventBus. If `c_2` used a different bus instance, events would quietly stop arriving. That needs a check before relying on the change. A test should confirm that a registered subscriber receives code 3333 before this screen closes.